The insurance card carousel can only display bitmaps that have already been loaded. Nothing lets the screen take the card's image addresses, front first, and load them itself. We want it to accept those addresses, skip any that are missing, show all the images together once they load, and report a failed load as an error.

The carousel view interface currently exposes only `context` and `onImagesLoaded(List<Bitmap>)`, so whoever drives it has to fetch the bitmaps first. I'm adding `showImages(List<Uri?>)` to the interface and implementing it in `InsuranceCardCarouselActivity`. The activity already has `loadImageInteractor`, which takes a string and probably returns a `Single<Bitmap>`, so I drop null URIs, map each one to `execute(it.toString())`, and chain them with `Single.concat`. I use concat rather than merge because the order must hold with the front card first. `toList()` then gathers the bitmaps so they are handed to `onImagesLoaded` in one call.

Any failure goes to `presenter::handleErrorImages`. The subscription is added to `presenter.compositeDisposable` so it is disposed along with the presenter's other work. I should check that the handler exists and accepts a Throwable. I should also check that the interactor's scheduling delivers results on the main thread, because I add no `observeOn` here.

One edge case: if every URI is null, `toList` emits an empty list. The screen should handle that without crashing.

A test should pin down three things. Bitmaps arrive in input order. Nulls are skipped. A single failed load sends the error to the handler instead of producing a partial list.